In the purchase invoice details screen, product rows sometimes show a GST unit price or a box quantity breakdown that belongs to another product. This happens when a row is recycled for an item that is missing a tax field, or that is not a "Box" item, or that has no units-per-box value. Each row should show only its own product's data, and those fields should be blank when they do not apply.

The bind method in PurchaseInvoiceDetailsViewProductListAdapter writes txt_product_unitprice_gst only when the unit price and all three of cgst, sgst and igst are non-null. When the unit price is null it clears the view. When the unit price is present but any tax field is null, it does nothing, and the comments say so outright. txt_total_box_qty works the same way. It is set only for item type "Box" or "box" with a non-empty units-per-box value, and otherwise keeps what it had. In a RecyclerView, a holder that keeps an old value shows the previous product's text. That is the cause of the stale rows.

I add an else branch to the tax check that clears the GST text, matching the existing null-unit-price branch. For the box quantity there are three nested conditions (item type non-null, "Box"/"box", units-per-box present). So I clear txt_total_box_qty once before the checks, instead of adding an else at each level. The valid path then overwrites it. The integer parsing, where "3.0" throws, stays as it is. I'll update the comments to say the views are cleared. A test should bind a fully populated item, then rebind the same holder with a null tax field and with a non-box item, and check that both text views are empty.